After an anchor applicant finishes phone verification and passes the face check, the anchor application screen still shows "去认证" for real-name certification. They have to tap the row again and get sent to a separate real-name page, as if nothing had been verified. A passed face check should count as real-name verification. When the member comes back to the anchor application screen, the row should read "已认证" and "去认证" should no longer appear. The same should hold when the anchor application screen (route /live/anchor_auth) is opened fresh later.

Right now the test shows the flow. The member taps live_certification on the anchor application screen and lands on ProvingPhoneActivity. They pass the face verification, and then a "/mine/real_name" screen comes up, which the test finishes. After that the app still treats the member as uncertified. The test then waits out the PerfectClickListener double-tap delay, taps the row again, and expects to reach LivRealNameActivity. That is the behaviour I want to get rid of. The passed face check should already be the real-name verification, so a second trip is redundant.

The fix belongs in the app, not the test. Once the face check succeeds, the member's real-name state has to be recorded so the anchor application screen can see it. That screen also has to refresh when it comes back to the foreground. It probably only loads its certification status once, so it needs to reload on resume or on return from the verification chain. I still need to check whether the status comes from a server call, the cached User in Hawk, or both. Whichever it is has to reflect the pass, or the screen will flip back to "去认证". A fresh open of /live/anchor_auth has to read the same persisted state, not something held only in the old activity's memory.

The test should pin down both paths. First, after "/mine/real_name" is finished, the existing apply activity shows "已认证" through its own reload, with no extra tap, and "去认证" is absent from its visible texts. Second, navigating to "/live/anchor_auth" through ARouter opens a new anchor application screen that also shows "已认证". Since the test no longer taps the row a second time, the double-tap timing wait and the imports for PerfectClickListener and LivRealNameActivity can go, and assertFalse gets imported. The face-check block, with setVerifiedForTest(false) in its cleanup, should keep its current behaviour.